In the manual adjust dialog, a dragged marker can be released outside the image. Its stored position then lies beyond the image edges, while its drawn bounds and touch area stay clamped at the edge. The resulting marker points are used later, so they can be out of range. Releasing a touch when no marker was picked on press can also crash. The marker's reported position should always match where it is drawn inside the image, and a stray release should do nothing.

Right now moveClamped writes this.x and this.y from the raw arguments and only then clamps the locals to 0..maxWidth and 0..maxHeight. Those clamped values are used for bounds and the hit area. So a marker dragged past an edge keeps a stored x/y outside the image, and the code that builds markerPoints from markers[i].x and .y reads those raw values. The comment there even notes this mismatch. The simplest fix is to move the assignment after the clamping, so the stored point equals the clamped centre that bounds and hitArea are built around. I prefer that to clamping at the markerPoints read, because every reader of x/y then sees one consistent value. I will update the comment at the read site to say the values stay within the same range as the centre of bounds and hitArea.

Separately, the ACTION_UP/ACTION_CANCEL branch calls selectedMarker.moveClamped unconditionally. If ACTION_DOWN picked no marker, selectedMarker is probably null and this throws. I will guard the call with a null check and still reset selectedMarker, dragging, and call endDrag. Tests should cover a release beyond each edge, including the corners, which should give stored x/y of exactly 0 or max. A release with no marker selected should not throw.